The browser history test that visits several pages and checks they are listed newest first, counted and deleted is unreliable. Visits in quick succession can end up with the same history timestamp, so the newest-first ordering is not guaranteed. The test should pass consistently.

The `visit` helper drives the tab's `WebViewClient` and `WebChromeClient` through page start, title and finish, then advances `ShadowSystemClock` by one second. That moves Robolectric's simulated clock, but the history rows are probably stamped from the real wall clock instead. Two visits made back to back can then land in the same millisecond, and the newest-first assertion in `visitedPagesAreListedNewestFirstCountedAndDeleted` depends on ties breaking the right way.

The proper fix might be to make the history code use the shadowed clock. That would touch production code, though, and I still need to check where the timestamp comes from. For now I'll add a short `Thread.sleep(5)` after each visit so the wall clock always moves on, with a comment saying why. This means `visit` and the test method now declare checked exceptions. The test should keep asserting strict newest-first order, the count, and deletion.